The shared configuration fields for the MIDlet vendor and name are misspelled as VenderName and AppNAme. That makes the code harder to read and search. I want them spelled VendorName and AppName everywhere they are used, with the values they hold unchanged.

Right now the Midlet reads the MIDlet-Vendor and MIDlet-Name application properties into the ConfigValue statics VenderName and AppNAme. The misspellings have spread to every caller. Constants builds its aboutText credit line from ConfigValue.VenderName, and the doc comment there repeats the typo. Renaming the fields in ConfigValue breaks each use site at compile time, so I have to update the Midlet assignments, the Constants array, and its comment together. While I'm in these files I'll also rename LoadingCanvas's mmd field to md and assign it with this.md=md, so it no longer differs from the constructor parameter.

Only names change. The property keys read and the order of the assignments stay exactly the same. One behaviour worth keeping in mind is that aboutText is concatenated once, when Constants is initialised, so it still depends on the vendor being set first. A check should confirm that everything compiles and that the about screen still shows the vendor.